Creating the "DistanceMarkers" operation with only a source image, and no MaxEDM value, fails because the third parameter's default is null. Calling it without MaxEDM should work and return the plain distance map, with the distances left unstretched.

The descriptor declares three parameters (List, Zone, Integer), and all three defaults are null. In create() it reads the third one with args.getIntParameter(2), and the existing comment already says that this call needs MaxEDM to be set. So anyone who leaves MaxEDM out gets a failure when the int is read, and never gets an image. The fix I want is a real default rather than a null check in create(): setting the Integer default to 0 means the parameter block always holds a value. The list and zone stay null as optional objects. From what I understand of DistanceMarkersOpImage, 0 means no stretching, but I should check that it treats 0 that way and does not divide by it. I will rewrite the comment to match.

For the test, I build a binary image with a white band three pixels wide at columns 1 to 3. I then call JAI.create("DistanceMarkers") with null list and zone and no MaxEDM. The result should be the raw distance map: 2 at the centre column, 1 at the columns beside it, and 0 everywhere else. That shows a missing MaxEDM leaves the values unscaled.